The second argument that flows from ResolverChain.resolveUri into each resolver's rewriteUri carries different names in different places: videoId, originalRequestUri, doc. This makes it unclear what callers should pass and what resolvers may rely on. Give it one accurate, consistent name everywhere.

Right now ResolverChain.resolveUri documents and names its second parameter videoId. It loops over the resolvers, and the first one whose matchesHost accepts oldUri rewrites it, with that value passed straight through as the second argument. HostResolver declares that argument as originalRequestUri, while its Javadoc says videoId. Resolvers such as YahooHandler, UstreamHandler, VimeoHandler and ZingHandler call it doc. YouTubeResolver actually uses it, feeding it to toGlobalUri. Since the value is probably the URL of the page the video came from, I'm settling on pageUrl. I'll use it in resolveUri and its Javadoc, in the inline comment, in the abstract rewriteUri and its doc, and in every override.

This is a rename only. Java parameter names aren't part of a method signature, so callers and overrides keep compiling, and no resolver's behaviour changes. I still need to look over the actual call sites of resolveUri to confirm they really pass a page URL and not an id, because that is what makes the new name honest. A test only needs to pin down that resolution still works as before: the first matching resolver's result is returned, and oldUri comes back unchanged when no resolver matches.